In the draft heritage list and the other paged lists, the first scroll past the initial page asks the server for page 10 instead of page 2. Pages in between are skipped or come out wrong. Scrolling should fetch pages in order after the first.

In this data source's loadInitial, a successful non-empty response is handed to callback.onResult with a null previous key and PAGE_SIZE as the next key. loadAfter takes params.key and probably sends it as the page number. So the first loadAfter asks for page 10, not the one after FIRST_PAGE. The existing comment even says so. The cause is a mix-up between page size and page index. The fix is to pass FIRST_PAGE + 1. I prefer that over a literal 2 because it stays right if FIRST_PAGE changes. The null previous key stays, so loadBefore is still never called. The empty-list branch is unchanged.

The same PAGE_SIZE-as-next-key pattern sits in the event, posted, liked, interested and heritage data sources, and the articles source hardcodes 10. Those all need the same correction. I should still check how loadAfter computes its keys after that. A test should check that the next key after the initial load is FIRST_PAGE + 1 and that the first loadAfter requests that page.